The loop in the front-order totals calculation uses `i` as the name of each goods item. That reads like an index and makes the quantity and price arithmetic harder to follow. The variable should have a descriptive name, and the totals should behave exactly as they do now.

The loop walks `activity.frontList`. For each element that `activity.checkFrontOrder` accepts, it adds the element's `quantity` to `orderTotalQuality`, increments `orderTotalNum` by one per line, and adds `pullOrderPrice` × `quantity` to `totalPrice` through `BigDecimal`. The loop variable is called `i`, which suggests an integer index even though it holds a goods object. Readers could mistake `i.quantity` for something index-based, and it hides the line-versus-unit distinction the comments try to explain.

I'm renaming it to `goods` throughout the loop body. I'm not changing the iteration style or pulling the body into a helper, because the aim is readability with no behavioural risk. The name is local to the loop, so nothing else needs updating. Arithmetic, filtering and the order of the updates stay identical. A test, if one exists, should check that the unit count, the line count and the price total, for example 2.5 × 4 adding 10.0, come out the same as before.